A player who is already logged in and then signs in to a saved account with a wrong password can make the game hear "switchAccount false" more than once. The game should hear it exactly once, the earlier login should stay the only one, and the access token should be cleared.

The current test, savedAccountWithAWrongPasswordEndsInSwitchAccount, only covers a fresh start. It waits until `heard` contains "switchAccount false" and checks that `logins` is empty. It also waits through `idleUntil`, which only idles the main looper without moving its clock. So anything the SDK posts with a delay never runs, and a repeated or late callback would go unnoticed. The failing case is probably a player who already has a session, where delayed work left over from that session can report the switch a second time.

I'll make the test log in first with the saved account and the right password, using `setDefaultXh` so the login finishes without a sub-account choice. Then `awaitLogin`, idle a second, and try the wrong password. After the callback arrives, `idleFor(5000)` gives late repeats time to show up. The test should pin `heard` to exactly "[switchAccount false]", one entry in `logins`, and an empty token. `idleUntil` also needs to advance the clock 50 ms each round, so delayed runnables fire in every test. That may expose other delayed work, such as update dialogs opening after the Activity is finishing, and those need a look too.